When I search again from the search results screen, the model tab does not update for the new keyword. It either keeps showing the old results or is rebuilt from scratch each time. Each tab should reuse its existing list and show results for the latest keyword.

When a tab's fragment already exists, the search page sends it the keyword as a Bundle through receiveMessage. Otherwise it builds a new fragment for the tab, falling back to the model list, and puts it into root_layout with replace. That replace gives the fragment no tag. The existing-fragment branch probably finds its fragment by tag, so that lookup probably never succeeds, and every new search rebuilds the tab. Even once the model fragment is found, it is a HomeBaseFilterFragment, and it probably ignores receiveMessage and only takes a new keyword through refreshSearch.

My fix has two parts. First, I tag the replaced fragment with tabIndex.label so later searches can find it. Second, in the existing-fragment branch I keep the receiveMessage call for every tab, and I also call refreshSearch(keyword) when the fragment casts safely to HomeBaseFilterFragment. The other tabs stay as they are. I still need to check how tagFragment is looked up, so the tag I use matches it. A test should search twice on the model tab, check that the same fragment instance stays in place, and check that its results match the second keyword.